The goods detail screen misbehaves in several ways. When the similar-goods pager is set up again, old pages and scroll listeners pile up. A buy tap made before the detail data loads crashes the screen. Buying with no outfit items sends nothing at all, so the main goods is dropped. A missing service config list crashes the screen. An empty stock number leaves the spot-delivery text stale. Reloading suit data keeps old outfit selections. The screen should tolerate missing data, rebuild its pieces cleanly, and always send the main goods.

I'll start with the similar-goods pager. `initViewPager` builds one fragment per group of six similar goods. It appends them to the `fragments` field but never empties that list first, so a second call keeps the old pages and adds new ones. The same method also registers a fresh anonymous `OnPageChangeCallback` on `goodsViewPager` every time, so each re-init adds another listener. Clearing `fragments` at the top fixes the pages. For the callback, I'll keep a reference in a field, unregister the previous one if present, then register the new one. I could register a single callback once elsewhere, but the current one sits inside `initViewPager` next to the layout code that depends on `similarityGoods`. Swapping it in place keeps that structure and is the smaller change.

The buy click handler reads `goodsDetailBean.getGoods_info()` right away. If the user taps before the detail response arrives, `goodsDetailBean` is still null and the call throws. There is nothing useful to send without the detail, so returning early is right. Showing a message is possible but would be new behaviour I'd rather not invent here.

`getSelectedGoodsInfo` is the real functional bug. Its own comment says that with a null or empty outfit list it returns "", which means the main goods is not sent either. A plain purchase with no outfit items should still submit the main goods. That case should return the main goods entry with its quantity. I need to check how the normal path ends its string, since it appends a trailing comma after each entry, and whether callers strip it. The single-item result should match whatever format the backend accepts.

In the detail-data handler, `goodsConfigBeans` is null-checked before `serviceAssuranceBeans.clear()`, but the loop that follows calls `goodsConfigBeans.size()` without a check. A response missing `config_detail_list` therefore crashes. Putting the null check into the loop condition is the least invasive guard. It also leaves the existing behaviour alone: `serviceAssuranceBeans` is kept as is when the list is absent or empty.

For the spot-delivery description, the red span ends at `stockNum.length() + 3`, or 0 when `stockNum` is empty. An end of 0 is before the start of 2, so `setSpan` throws. The empty catch around it swallows the error, and `spotDeliveryDescView` and the tag background never get updated. Applying the red span only when `stockNum` is non-empty means the text and tag are still set in that case. The grey span on indexes 0 to 2 stays. I should confirm that `desc` is always at least two characters long there, otherwise the first span could throw too.

Finally, `getSuitOfGoodsData` replaces `goodsSuitDataBean` and resets `outfitBeans`, but leaves `selectOutfitGoodsBeans` alone. Selections from a previous suit can then leak into the next order string. Clearing it at the start of the handler keeps the selections in line with the list on screen.

Tests should pin these down. `getSelectedGoodsInfo` with null and with empty lists should return the main goods entry, not "". Calling `initViewPager` twice should leave exactly one set of fragments and one active callback. Detail data with a null config list should not throw. An empty `stockNum` should still update the description text and tag background. A buy tap with no loaded detail should do nothing. Reloading suit data should leave no stale selections.